The caption editor layout's views now go by more general names: the edit text, the suggestion list and the title label. The caption screen fragment still reaches them under their older hashtag-specific names through its binding, so it no longer lines up with the layout and the screen cannot be built. The fragment should point at the renamed views and behave exactly as it does now. Typing, tag suggestions, height switching, the over-limit colour and alert, and returning the caption should all stay the same.

Today MediaCaptionFragment drives everything through three binding fields: hashTagEditText for the caption editor, recyclerHashBar for the suggestion list and tvHashTitle for the title label. The editor's maxHeight switches between captionTopMarginLazy and captionLineHeightLazy depending on whether a tag is being typed, whether suggestions came back and whether hideCursorInput is set. The list and the title are shown or hidden opposite to toolBar. The title colour turns to R.color.o only when the text length is strictly greater than maxCaptionLength. Tapping the list appends "#" at the end of the text, and the options menu either shows the over-limit alert 200 ms after hiding the keyboard or returns the text with RESULT_OK.

The need is purely about naming. The layout's ids have moved to captionEditText, recyclerView and titleText, and the generated binding exposes fields named after those ids. Every reference to the old fields in this fragment is now unresolved. Nothing about the screen's logic is wrong. The fragment just has to follow the layout.

I could keep the old ids in the XML, or add aliasing properties in the fragment that forward the old names to the new fields. Both keep two vocabularies alive for the same views, and the layout was renamed on purpose, so I rename every use in the fragment to match the binding directly. That touches initView, the deferred tag-selected listener, the suggestion observer, onOptionsItemSelected, initViewListener, showInputMethod, onHashTagSelected and onTitleClick. hashTagLayout, toolBar and scrollView keep their names here. I still need to confirm those ids really are unchanged in the layout, because the text watcher casts hashTagLayout's and toolBar's layout params to RelativeLayout.LayoutParams.

The edge cases are about not changing behaviour by accident while editing so many lines. In the observer's empty-suggestions branch, the early return@observe after setting the short height when hideCursorInput is true has to survive. The strict comparison against maxCaptionLength has to stay strict in both the colour logic and the menu check. The two 50 ms selection posts in onHashTagSelected must keep their isActive guard. In the result intent, the extra's key comes from a reflective getField("monitorDirectOnTimer") lookup whose purpose is unclear to me. I leave that expression exactly as it is and only switch the text source to the renamed editor.

Beyond this file, anything else that referenced the old ids probably needs the same treatment. That includes other layouts constraining against them, other fragments sharing this binding, and UI tests looking views up by id. I should search the project for hashTagEditText, recyclerHashBar and tvHashTitle before considering this done. The setOnTagSelectedListener and matchHashTagViewMaxHeight members belong to the editor's own class, so they are unaffected by the rename.

A test should first pin that the screen builds and opens with the keyboard shown and the cursor at the end of any existing text. Then it should pin the behaviour carried across the rename. Selecting a tag shows the list and title and uses the line height. Non-empty suggestions hide them, show the toolbar and shrink the editor. The title turns to R.color.o only once the length exceeds maxCaptionLength. Tapping the list appends "#" at the end rather than at the cursor. The menu action returns the typed caption with RESULT_OK when within the limit and shows the alert otherwise.